Language resolution reads its second language list and its fallback default from the wrong part of the master configuration. It takes both from the user section, but the master configuration's languages section is the one that describes which languages are available and which is the default. As a result, the enabled-language check and the choice of display language are based on the wrong data. Both should use the master languages section, with the same selection order as today. This matters because the language users see must match what the master configuration actually offers.

Today TextResolver gets two language sets. The first comes from `config.getLanguages().getEnabledLanguages()`. The second comes from `masterConfig.getUser().getEnabledLanguages()`, and the fallback default is `masterConfig.getUser().getDefaultLanguage()`. These feed three places. `isLanguageEnabled` builds the intersection to check membership. The main selection method tries the device language and then the config default, each only if it is in the intersection. Next it takes any element of the intersection, and last it uses the master default without checking. The third place is a nested copy of that selection around line 291, which repeats the same reads. The master languages section holds the available set and the default, so the user section is the wrong source.

I will point all three places at `masterConfig.getLanguages()`. The set comes from `getAvailableLanguages()` and the default from `getDefaultLanguage()`. The selection order, the use of `intersect` and `containsItem`, and the unchecked final fallback all stay the same. Only the source of the second set and default changes. I could add a helper that reads both values once, since the same two lines appear in both selection paths. Still, keeping the edit in place keeps the change small and easy to compare. Other files are renaming accessors at the same time, such as `getDrawableName` to `getLogoUrl` and `getOwnVendors` to `getDidomi`. So the model classes are probably being aligned, and whether `getUser()` still exposes languages needs a look.

A test should pin down the order with the master available set as the second source. With config {en,fr}, master available {fr,de}, device "en" and config default "en", the result should be "fr". When the intersection is empty, the result should be the master languages default. `isLanguageEnabled` should be true only for codes in both sets. I will also check that the nested path around line 291 gives the same answers as the main method.